The POST helpers in HttpUtils fail when a server answers with success but no body, such as a 204. The GET helpers already return an empty result in that case. stringFromPost and bytesFromPost, in both the form-map and raw-byte variants, should return an empty string or empty byte array the same way, so callers don't have to treat body-less replies specially.

Each of the four POST helpers calls respFromPost and passes resp.getEntity() straight to EntityUtils.toString or toByteArray. For a 204, HttpClient probably returns no entity at all, so getEntity() is null and the EntityUtils call fails instead of giving an empty value. The GET helpers are described as already returning empty in this case. The smallest consistent fix is a null check on the entity in each of the four methods, returning "" or new byte[0]. I prefer that to changing respFromPost to fabricate an empty entity, because other callers may rely on the real response as it is.

The test should add an endpoint that sends 204 with no body (length -1). It should then assert that all four POST variants, string and bytes for both the form map and the raw array, return empty results. That pins each overload separately so none is missed.